Tapping play on the translated text in a History entry's detail dialog does not speak in the right voice. Entries store speech locales such as "ko_KR", and the dialog does not turn these into a proper language-and-country locale. Also, once speech finishes, the play button has to go from pause back to play. The speech engine reports completion from its own thread, and that must not break the dialog or leave the icon wrong. Saved entries should speak in their stored locale, and the button should reset cleanly when speech ends.

The History detail dialog sets the engine language with new Locale(history.getDesSpeakLocale()), and the same for the source side. Real entries store values like "ko_KR", and the text-to-speech test already expects "ko_KR" in saved rows. Passed whole to the one-argument constructor, that string becomes a language of "ko_kr" with no country, so the engine gets a locale it does not know. The saved-data test misses this because it saves bare "en" and "ko", which happen to work. I will save "en_US" and "ko_KR" in the test instead and expect exactly Locale.KOREA. In HistoryFragment I will build the locale with Locale.forLanguageTag after replacing '_' with '-'. I could split the string on the underscore and call the two-argument constructor, but forLanguageTag handles both the bare "ko" form and the "ko_KR" form with no branching. SpeechToSpeechActivity builds the same kind of string, leaving out the country when the array entry is "null", so it gets the same fix.

The second half is the play/pause icon. The engine calls its UtteranceProgressListener from its own thread, not the UI thread. Any onDone that swaps the ImageView drawable directly is therefore touching a view from the wrong thread. The fragment's listener needs a look, and the icon reset should probably be posted to the main thread instead of done inline.

To test this properly, the test has to call onDone from a real background thread, not the test thread. I will add a TestSupport.onEngineThread helper that runs the step on a new thread, joins it, and rethrows any failure as an assertion error. That is why the test method now declares throws Exception. Right after onDone the icon should still be pause. After idling the main looper it should be play, which shows the update went through the UI thread. The text-to-speech screen gets the same check.